The modify verb currently does nothing useful. Every noun under it (database, instance, service), in the cluster and the single-instance HA setups alike, just fails with the generic "not supported" message. Users need to change a registered database's settings with the same options add takes, to move an instance to another node (-instance, -node), and to change a service's settings. Each should also answer -eval with a what-if result instead of acting. Errors from the cluster layer should surface as normal command errors, not as stack traces. Without this, changing anything means removing and re-adding the resource.

Right now ModifyAction has only its constructor. It overrides no execute method, so every noun falls through to the Action base and reports "not supported". Add, remove and relocate are being filled in together, so modify is the obvious gap. A database or service can be created but not changed afterwards, and an instance can't be moved to another node.

The options for modify database are the same as for add database, so I don't want a second copy of the option handling. AddAction already checks references and applies the database options to a Database object. I'll call its checkReferences and setDatabaseOptions, passing this, so that add and modify read the same options the same way. Those helpers need to be reachable from ModifyAction, probably as static methods. If setDatabaseOptions returns false, meaning nothing usable was given, I throw PRKF 1098. For services I'll fill a ServiceArgs with setServiceArgs and hand it to service.modify. I take isDBCentricDB, displayWhatIfResult and getNode from the shared base rather than writing them again here. I still need to confirm they live on Action.

-eval needs care. Changing a database's settings starts and stops nothing, so the what-if answer is an empty WhatIfResult. A DB-centric database without -serverpool is refused with PRKF 1036, since there is nothing to evaluate there. In the database path the eval branch returns before checkReferences runs. For a service, -eval on a DB-centric database is refused with PRKF 1078, naming the service and the unique name. Otherwise I build and validate the arguments first, so a bad option is still reported under -eval, and only then show the empty result instead of calling modify.

Moving an instance is small. I look up the database by -d, resolve the node name through getNode, and call setInstanceNode with the -i value. It has no -eval branch. The SIHA entry points for database and service just delegate to the cluster versions, because the same calls work in both setups.

Each method catches the checked exceptions it can meet and rethrows them as FrameworkException with the original message. For the database that means NotExistsException, DatabaseException and NodeException. For the instance it is NotExistsException and NodeException. For the service it is NotExistsException and SoftwareModuleException. I also catch IllegalArgumentException in the database and service paths, because a bad enum-style option value can surface that way while the arguments are parsed. That way a missing database or a bad node name shows up as an ordinary command error. The usage and help text for the modify nouns may need a look so it lists the add options.

Tests should cover these cases:
- modify database with -eval on a DB-centric database without -serverpool fails with 1036.
- The same with -serverpool prints an empty what-if and changes nothing.
- No applicable options gives 1098, and a valid option reaches the database.
- An unknown database gives its not-exists message.
- modify instance calls setInstanceNode with the right instance and node.
- modify service with -eval on a DB-centric database gives 1078.
- On any other database, -eval validates the options but does not call modify.
- A plain modify service passes the built arguments to the service.
- The SIHA variants behave exactly like the cluster ones.